The login-exchange code in XYCloudCoinStatisticServiceImpl calls RxJava through short, unclear aliases such as a_2.c(), i0, R, b, o_2 and b_2. These do not say which threads are used or what the observer types are, so the code is hard to read and maintain. The reactive chain should read in plain RxJava terms, matching the rest of the codebase, and its behaviour should not change.

Right now the loginExchange call is scheduled with i0(a_2.c()) and R(a_2.c()) and subscribed with b(...). LoginExchangeObserver implements o_2 and takes b_2 in onSubscribe. The same pattern in the presenters and utility classes, such as i0(dq.a_2.c()), R(so.a_2.a()), o(...) and b(new o_2...), is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(new Observer...). That mapping tells me dq.a_2.c() is Schedulers.io(), i0 is subscribeOn, R is observeOn, b is subscribe, qo.o_2 is Observer and to.b_2 is Disposable.

Here both scheduler calls use a_2.c(), so both become Schedulers.io(). I keep observeOn on io and do not switch it to the main thread. This service reports its result through a callback rather than touching a view, and changing threads would alter behaviour, which this cleanup must not do. The imports change to io.reactivex Observer, Disposable and Schedulers. No lifecycle compose step exists here, so I add none.

The observer's onNext logic stays as it is: a failed response or a null msg still leaves the callback uncalled, and errors are still only printed. A test should check that a successful response reaches the UniqueIdCallback and that a failure does not. Other callers of the old aliases probably need the same treatment and still need a look.